The contact picker and the merchant city list each convert Chinese names to pinyin with a different routine, so letter grouping and search may behave differently between the two screens. Both should produce one consistent lowercase, toneless spelling.

Right now the contact list builds each row's spelling with PinyinUtils.toPinyin(name), while the merchant city screen uses PinyinUtils.getPinyin(cityName). Two entry points that may not agree is the real issue. I want one conversion that is lowercase, has no tones, uses "v" for ü, and takes the first reading of each character. Everything downstream depends on that result: the first-letter header, the "#" fallback for names with no spelling, and the PinyinComparator ordering. Rather than picking one of the two existing methods and patching it, I'll have both screens call a single shared singleton, PinyinHelper.getInstance().getSpelling(...), which wraps pinyin4j with a fixed output format.

Edge cases to handle: a null name gives an empty string, so the existing no-spelling path still applies. Non-Chinese characters are kept but lowercased, and the result is trimmed. A character with several readings uses only the first one, so some surnames will group under an imperfect letter. The PinyinUtils import goes away in both activities. Whether PinyinUtils has other callers still needs a look before it can be deleted. A test should pin down that "张三a" gives "zhangsana", that null gives "", and that mixed text and digits come back lowercased and unchanged.